The news answer pill still reads its colours from the old Material 2 theme, with an unclear `A()` colour for its fill and content. That leaves it out of step with the screens already on the Material 3 colour scheme. It should use the Material 3 scheme, so its orange and neutral colours match the surrounding UI in both states.

Today `PulseNewsAnswer` takes `MaterialTheme.colors` and swaps two colours on selection. When unselected, the fill is `colorOrange` and the content is `colors.A()`. When selected, the two trade places. The border is always `colorOrange`. `A()` is an unclear accessor on the old palette, and the rest of the feed is moving to `colorScheme`, so this component is one of the last readers of the M2 theme. I'll switch it to `androidx.compose.material3.MaterialTheme.colorScheme` and keep the swap logic as it is. `colors.surface` is the neutral half of the pair, and `colorOrange()` is the function-style extension on the colour scheme. That extension probably already exists, because `colorNeutral500()` is used the same way elsewhere, but I should still confirm it.

I'm writing the fully qualified name because the file probably still imports the M2 `MaterialTheme`. The comment should say "background" rather than `A()`. The border must use the same orange call. A test should pin the unselected state as orange fill with surface content, and the selected state as the reverse. It should also check that a click still reports the toggled value and does not change selection itself.